The comic shelf check service misbehaves when it is started twice or cancelled. A second start runs a second check loop beside the first one. A cancel does not stop a sleeping loop until its delay runs out. Start should keep a single loop, and cancel should stop it promptly.

Right now startTaskThread always creates a new CheckThread and starts it. Whatever checkThread pointed to before is dropped without being stopped, so repeated starts stack up parallel loops. cancelTaskThread only calls setRun(false). A thread sitting in Thread.sleep keeps sleeping for up to DELAY before it sees the flag and exits.

In startTaskThread I return early when the existing thread is alive, its run flag is still set, and it is not interrupted. In cancelTaskThread I call interrupt() right after setRun(false), which wakes the sleeper. The isInterrupted check covers a thread that was just cancelled and is not yet dead; a new start should replace it, not reuse it. The loop's catch of InterruptedException still needs a look, to confirm it exits and does not swallow the interrupt and continue. Reading run from another thread probably needs it to be volatile, so that should be checked too. A test should assert that two starts give one live thread, and that cancel ends a sleeping thread well before DELAY.